The client-side screen registration pairs each menu type with a screen factory using raw `MenuType` casts and hand-written downcasts of the menu object. Because of this, the compiler cannot check that a screen is given the menu it expects. A wrong pairing compiles without complaint and only fails when a player opens that GUI, with a ClassCastException. All eight Death Note GUIs should be registered so that any mismatch between a menu type and its screen is a compile error, not a runtime crash. The casts, and the comment warning about them, should no longer be needed.

Inside `event.enqueueWork`, the client setup handler registers eight screens through `MenuScreens.m_96206_` (an unclearly named method that binds a menu type to a screen constructor). Each call casts the result of `CraftNoteDeathNoteModModMenus.X.get()` to a raw `MenuType`. Each factory lambda then casts its `menu` argument to a concrete class such as `OpenDeathNoteFirstTimeMenu` or `DealGUIMenu` before passing it to the screen. The comment above the calls admits the problem: the cast has to match the menu class that type creates, or opening the menu throws ClassCastException.

The raw cast is the cause. Once the menu type is raw, the generic link between the menu type and the factory's menu parameter is gone, so the compiler accepts any cast inside the lambda. The explicit downcasts exist only because the typing was thrown away one step earlier. If the registry entries carry their exact type, for example a menu type parameterised on `NameGUIMenu`, then `m_96206_` can infer the lambda's `menu` parameter as that class. Each screen constructor call then type-checks directly, and a screen that expects a different menu no longer compiles.

So I drop both casts and let inference do the work. I considered keeping the casts and adding a runtime `instanceof` check with a clearer error. That still fails only when a player opens the GUI, which is the thing I want to remove. Suppressing raw-type warnings would hide the symptom and fix nothing. With the casts gone, the eight menu class imports and the `MenuType` import are unused here and can go. The stale comment about ClassCastException becomes a plain description of the pairing.

This only compiles if the other side matches. The fields in `CraftNoteDeathNoteModModMenus` must be declared with their precise generic menu type, not a wildcard or raw type. That needs a look in the menus registry, and I expect to tighten those declarations as part of the same work. Each screen class (`DeathNpteKillGuiScreen`, `DeathNoteKillEntityScreen`, `YouNameGUIScreen`, `ChangeNameGUIScreen`, `DeathNotePageKillGUIScreen` and the rest) must take its specific menu class as the first constructor argument. They probably already do, since the old casts targeted exactly those classes, but I should confirm. The screens' own generic bounds, probably something like `AbstractContainerScreen` parameterised on the menu, also have to agree with what `m_96206_` requires, or inference will fail.

For edge cases, if any single registry field is still loosely typed, that line fails to compile, which is the desired outcome and makes it easy to find. The `DEAL_GUI` entry is written on one line while the others wrap, but it follows the same pattern and needs the same treatment. The work still runs inside `enqueueWork`, so the main-thread deferral is unchanged.

For testing, the main guarantee now comes from the compiler: a successful build proves every pairing is consistent. Beyond that, a client-side check should open each of the eight GUIs and confirm the right screen appears with no ClassCastException. Those eight are the first-time Death Note screen, the kill GUI, the kill-entity GUI, the name GUI, the your-name GUI, the deal GUI, the change-name GUI and the page kill GUI. It is also worth deliberately swapping one screen's factory in a scratch build to confirm that the build now rejects it.